When loading the next page of "my shows" fails, the list's paging state gets out of step. The page counter stays advanced even though no page arrived, and the last good response is thrown away. A later load-more can then skip a page or work from an empty response. A failed load should leave paging exactly as it was before the attempt.

Right now `onPreExecute` replaces `activity.listResponse` with a fresh `MyShowListResponse` so that fields from the previous page cannot leak into the new one. When the result is not a success, the else branch only shows a toast, and only when the status is "no". Every other failure changes nothing visible. The fresh, probably empty response stays on the activity, and `activity.page` keeps whatever value it was given for this request. That value is probably incremented before the task runs, so the next attempt asks for the page after the one that failed. I still need to confirm where that increment happens.

I'll keep the fresh-object approach, because it still prevents stale fields during a successful parse. I'll hold the old response in a field when the task starts. In the failure path, I'll restore it when it is non-null and step `page` back, but never below 1. The toast behaviour stays the same and runs before the rollback. A test should make a page-2 load fail and check that `page` returns to 1, that `listResponse` is the earlier object, and that the next load requests page 2 again.